When I paste a sheet that has a section heading in square brackets, such as "[Chorus]:", the heading comes out unchanged instead of as a section marker like "{c: Chorus}". This seems to happen whenever the label starts with a capital A to G, like Chorus, Bridge or Ending, so those sections lose their heading in the imported song. Every section label should come through as a marker, whatever letter it starts with.

In `normalizeChords`, each line goes through the rules in order: blank, then directive or inline chord, then section label, then chord line. A line counts as an inline chord line when it holds a bracket whose first character is a capital A to G. "[Chorus]:" meets that test because of the C, so the line is kept as it is, and the section-label rule further down never sees it. "[Bridge]" and "[Ending]" hit the same problem. "[Intro]" does not, because I is not in A to G.

One option is to tighten the chord regex to real chord shapes. That risks rejecting valid chords with unusual suffixes, so I would rather exclude lines that are section labels from the inline-chord test, using `isSectionLabel`. That label pattern is anchored at both ends, so a line with a real chord plus lyrics is still treated as an inline chord line. I still need to check how `isSectionLabel` handles case, since the pattern lists lowercase names. I also need to update the doc comment about rule order. The paste test should use "[Chorus]:" followed by a chord line and a lyric line, and expect "{c: Chorus}" before "[C]hello".